The "My orders" section of the user center still reads its preferences through the old preference helper. It also imports `RemarkNum`, `RefreshMyOrderNumEvent` and `ShowToastEventEntity` from packages where those classes no longer live. The rest of the user-center module is moving to the framework's encrypted shared-preferences manager and the relocated entity packages. This section has to follow. Otherwise it no longer builds against the moved classes, or it reads the stored uid, order counts and H5 order config from a different store than the writers use. That would leave the badges and links wrong.

Today `MineOrderEvent` holds a `PreferenceHelper` in `spManager`, fetched in the constructor, and uses it in three places. `queryMyOrderInfo` reads `uid` and returns early when it is empty, so no request goes out and the badges keep their current state. `refreshNumInMemory` reads `un_pay`, `un_receive`, `rma_count` and `un_review` as ints defaulting to 0 and pushes them into the four badge views. The click handler reads `H5_CONFIG_ORDER` with a default of "1". "1" selects the new URLs and request codes 108–110, and any other value selects the old ones, 60, 55 and 56. All of these are plain reads.

The sibling events are switching to `SharedPerformanceManager` from `com.jallevio.client.framework.sp` and its encrypted accessors. `UserCenterTitleEvent` now reads `nickName`, `accountName` and `headPictureURL` with `getEncryptString`. `UserCenterNumEvent` writes `user_hcoin` with `putEncryptedString`. If this class kept plain reads while the shared store holds encrypted values, the reads would probably return defaults or mismatched data. The likely symptoms are an empty uid that silently skips the order query, zeroed badges, or the wrong H5 branch. The bean classes have also moved. `RemarkNum` now lives under `com.jallevio.client.search.entities`, `RefreshMyOrderNumEvent` under `com.huawei.jallevio.data.bean`, and `ShowToastEventEntity` under `com.jallevio.client.common.entities`. The imports must change for the class to compile at all.

I could wrap the new manager behind the old helper type, or keep plain reads just here. Both would leave this class out of step with the siblings, which take the new manager type directly and use the encrypted accessors on their own keys. Switching the field type, the `getInstance` call, and each read to `getEncryptString` or `getEncryptInt` keeps this class consistent with the rest of the module. The keys and default values stay exactly as they are, so the behaviour on a fresh install is unchanged. Uid "" still returns early, counts still default to 0, and the config still defaults to "1", which means the new URLs. The click handler calls `SharedPerformanceManager.getInstance(mContext)` again rather than using the field. I keep that shape and only change the type and the method.

The writers matter as much as the readers. Whatever stores `un_pay`, `un_receive`, `rma_count`, `un_review` and `uid` needs a look. That is probably the `queryMyOrderNum` callback here plus the login path elsewhere. They must write through the encrypted put, or the new reads will miss the values. The `H5_CONFIG_ORDER` writer needs the same check. The fragment that builds these events must now pass a `SharedPerformanceManager` to the title and num constructors. `EventBus` handlers that receive `RefreshMyOrderNumEvent` or `ShowToastEventEntity` must import the same relocated classes, so that event types match at dispatch.

A test should pin down four things. With no encrypted uid stored, `queryMyOrderInfo` issues no request. With an encrypted uid stored, it does. With encrypted counts stored, `refreshNumInMemory` sets each badge from its own key, and with none stored it uses 0. With `H5_CONFIG_ORDER` absent, the click uses the new URL and request codes 108–110, and any other value uses the old ones.